Logging in this app goes through the base module's LogUtils in some classes and through the WeChat pay module's WxLogUtils in others. I want one logger used everywhere, WxLogUtils, so debug output is controlled and filtered in a single place. Callers such as AppConfigManager.setConfig should behave the same otherwise.

AppConfigManager.setConfig stores the config in a static field and serializes it with GsonUtils. It logs the JSON through LogUtils.showLog and then saves it under "setInfo" with SharedPrefUtil. The only problem is which logger it calls. The same LogUtils.showLog pattern appears in PermissionUtils, SharedPrefUtil.init, VerticalTextView, HeaderInterceptor, YhxyShowActivity, BaseObserver and NewBaseObserver, so this file is one of many to move over. I switch the import to com.pay.wx.utils.WxLogUtils and keep the showLog call with the same message.

I could route this through a wrapper inside LogUtils. A direct swap is simpler, though, and it matches how the other classes are being changed. Before relying on it I need to check two things. WxLogUtils.showLog has to accept a single String. The module holding AppConfigManager also has to depend on the pay module, or the import will not resolve. The persistence is untouched, so a test only needs to confirm that setConfig still writes the same JSON to "setInfo".